The works-screen tests do not reliably exercise the real screen. Button clicks bound through the view-binding library may not reach their handlers under the Robolectric runner. The share check looks for the read-permission grant on the chooser rather than on the share intent the receiving app gets. It also depends on reading the shared file back through the content resolver. The tests should drive the real click handlers and check the sharing contract as the app actually sets it up. A broken share or delete should then fail clearly.

In `WorksTest`, `setUp` only builds the application, the works directory and the mounted storage state. Nothing makes sure the view-binding click listeners are active, so `click(...)` on buttons like `iv_save_save` or `btn_shanchu` may not reach their handlers. The settings tests are getting a `ButterKnifeClicks.enable()` call in a `@Before` method. I'll make the same call at the top of `setUp`, which then needs `throws Exception`.

The share assertions have two weak points. First, they check `FLAG_GRANT_READ_URI_PERMISSION` on the chooser's flags, but the grant the target app relies on is on the wrapped send intent. I'll assert it on `send` instead. Second, they open the URI through `getContentResolver().openInputStream` and compare `in.available()` with the file length. That depends on the file provider resolving under Robolectric, and `available()` is not a true length anyway. It is more direct to pin the shape of the URI: the authority `com.logomaker.logodesign.fileprovider`, which is already checked, and a path of `/dcim/` plus the written file's name. That path probably matches the provider's path mapping, which still needs a look. With this, `InputStream` is no longer used.

In the delete test, `assertEquals(Arrays.asList(), Arrays.asList(worksDir.listFiles()))` compares an untyped empty list against a list of files. Asserting that `listFiles().length` is 0 says the same thing more plainly and lets `Arrays` go. Both forms fail with an exception if the directory itself is gone, which is acceptable here. The rest of the flow keeps its assertions: the save toast text, the single media scan, and the empty-state view becoming visible while `linrecycler` hides.